The splash screen activity has unclear local names. `nextActivity` uses a one-letter intent variable, and `getCurrentTime` calls minutes "minus", which reads like subtraction. It also keeps a temporary that it only returns. These names should be clear without changing any behaviour, so the code is easier to read and maintain.

`nextActivity` builds an intent to `MainOS12LockScreenActivity` in a variable named `i`. It starts that activity, sets `checkintent`, and then posts a delayed runnable. `getCurrentTime` reads hour of day, minute and second from a `Calendar`. It stores the minute in `minus` and puts the seconds since midnight into `currentTime`, then returns it. Nothing here is wrong at runtime. The trouble is readability: `minus` misleads anyone reading the arithmetic, and `i` says nothing.

I am renaming `i` to `intent` and `minus` to `minutes`, and returning the expression `hours * 3600 + minutes * 60 + secs` directly. The formula and its types stay exactly the same. The renames are local, so no caller changes. The same tidy-up is also going into `SelectItemListener`'s constructor parameter and the context variable in `MyApplication`. A test, if any, only needs to confirm that `getCurrentTime` still returns the seconds since midnight and that the splash screen still moves on once.